The payment view model writes its diagnostic logs, such as the order response data and the user info on payment success, through RewardAdOption, a class meant for reward-ad settings. Logging has nothing to do with ads. It should go through a general-purpose logging helper so the payment code no longer depends on ad configuration just to write a log line.

Right now AbstractPayViewModel imports com.github.dormedor.auth.RewardAdOption and calls RewardAdOption.log in two places. One is in the order-response callback, which logs the JSON of PaymentData when data is not null. The other is in notifyPaySuccess, which logs the user info as JSON, or "{}" when userInfo is null. Each call passes a message prefix, a payload and the tag "AbstractPayViewModel". The logging is fine, but it sits on a type named for reward ads. That couples the pay flow to an unrelated ad class, and anyone looking for where logs come from is misled.

I'm moving the log helper into its own DataLogger object in the same auth package, defined in another file, and pointing both call sites at it. I keep the same three-argument signature so the messages, payloads and tag stay exactly as they are. The null handling in notifyPaySuccess stays too. Other callers of RewardAdOption.log elsewhere in the project probably need the same switch, and I still need to check them. A test only needs to confirm that log output is unchanged, with the same tag and formatted text.